When the last download in DownloadManager2 finishes, listeners never hear about that final entry's success or failure, because only the completion callback fires. The worker executor also stays alive after everything is done. Every entry should be reported, then completion, and the executor should be released.

Right now notifyResult checks for completion first: when finished plus failed equals the entry count, or when entries is null, it calls onComplete or onRemaining. Only in the else branch does it report the single entry, either through the success path or through onEntryFailed. So the entry that completes the batch is never reported on its own. Nothing in this method shuts down executor either, so its threads probably outlive the work.

I'll report the entry whenever a listener exists, then run the completion check separately. In that check, executor.shutdown() comes first, guarded for null, and after it onComplete or onRemaining. The order matters. Listeners see every per-entry event before the summary. Because shutdown does not interrupt running tasks, calling it from inside a worker's callback is fine. A test should drive a batch, including a final failed entry, and assert the per-entry callback fires before onRemaining, and that the executor is shut down afterwards.